Saving an image can leave an open file handle behind. If writing the image bytes fails partway, the output stream is never closed before the partial file is deleted. Also, if the gallery refuses to register the saved image, the code crashes instead of reporting a file I/O failure. Both cases should fail cleanly with the usual -4.

Right now the image save declares imageFileOS inside the try, opens it on imageOutFile, writes the bytes and closes it. If write throws, the catch deletes imageOutFile, logs "File I/O error" and returns -4, but the stream is still open. That leaks a descriptor, and on some filesystems the delete may not take while it is held. I'll move the declaration above the try so the catch can see it. Then I close it there when it is non-null and swallow any IOException from that close, because the error being reported is the original one. I'm not switching to try-with-resources because the rest of this file uses the same explicit style. A null check covers the case where the constructor itself throws.

Later, contentResolver.insert into MediaStore can return null, and uri.getPath() then throws a NullPointerException. In that case I'll return -4 instead, which matches the method's other file I/O failures. A sibling copy routine has the same leak with fis/fos and needs the same close-before-delete fix. Tests should check that a failed write leaves no file and no open stream, and that a null insert result gives -4.